Every event dispatcher in app.events3 takes its payload as app.ads.model.BaseEvent. The payload type for ad events is now AdsEvent, and the dispatchers need to accept it. Until they do, the notifyListeners and dispatchFiltered overrides no longer match their base classes, and the package fails to compile.

Right now PlaylistEventDispatcher.notifyListeners takes (Enum type, Set<EventListener2> listeners, BaseEvent properties). It casts type to j and switches over PLAYLIST, PLAYLIST_ITEM and the other cases, notifying each listener. The override only stays valid while its signature matches EventDispatcher's. Since the payload parameter type is becoming AdsEvent, this override has to move with it. The alternative is a bridging overload that keeps BaseEvent. That would leave two entry points, and it would also stop @Override from failing when signatures drift apart, so I am not doing it.

The switch body, its casts and the fall-through comment stay as they are. Only the import and the parameter type change. The same edit has to go into the other EventDispatcher subclasses (Fullscreen, State, Viewable, Click, Media, Quality) and into the dispatchFiltered overrides of the FilteredEventDispatcher subclasses (Meta, Seek, Playback). I still need to check the base classes themselves, and every caller that builds or passes the payload.

A compile of the whole package is the main check. A test should then show that a PLAYLIST event carrying an AdsEvent payload still reaches its registered listener.